MakeOversBannerView still reads its ad unit strings, its two layouts and its native ad views through the old ads.sdk.core indirection classes (AdStringIds, AdLayoutIds, AdViewIds). It also imports AdConfig and AdConfigManager from ads.sdk.core. The rest of the ad code now uses the app's own R resources and the adsdk config package, so this view no longer matches it and keeps the app tied to a package the rest of the code has moved away from. The banner should resolve the same strings, layouts and views directly from the app's resources. Its behaviour must not change.

The banner view configures itself in three places. The configure path first calls AdConfigManager.getInstance().init and defaults to the exit rectangle unit. It then switches on bannerFlag: flags 1–4 and 6 pick rectangle units, and 5 picks the album smart banner with useRectangle false. The inflate path picks scorpion_ad_300dp or scorpion_fb_view based on useRectangle. It then looks up the icon, title, body, CTA, adchoice, content, media and root views. The native-failure path loads an AdMob banner with the exit rectangle unit, or stays invisible when nativeFallback is set. Every resource lookup goes through AdStringIds, AdLayoutIds or AdViewIds. The config classes come from ads.sdk.core.

The problem is that the project no longer goes through that indirection. The exit dialog, for example, now uses R.style, R.layout and R.id directly. The new AdConfigManager lives in the adsdk package and reads its settings through R.string. Keeping this view on ads.sdk.core means it depends on a package whose ids and config classes the rest of the code is leaving. It will probably stop compiling once that package is gone, or the view will end up reading a second AdConfigManager instance that nobody else initialises.

My fix is to replace each indirect id with the matching entry in the app's R class, import R from the beautymakeup package, and switch the AdConfig and AdConfigManager imports to adsdk. Every name maps one to one. For example, AdStringIds.rect_banner_ad_unit_id_exit becomes R.string.rect_banner_ad_unit_id_exit, and AdViewIds.native_cta becomes R.id.native_cta. I could keep the helper classes and point them at R, but that keeps a layer nothing else uses and adds nothing. Using R directly matches the exit dialog and the new config manager.

The mapping has to be exact so behaviour stays the same. The default unit stays the exit rectangle. Case 6 still duplicates that default. Any flag outside 1–6 keeps the exit unit as a rectangle. The native-failure path still loads the exit unit whatever bannerFlag chose, as its comment says. I should not change that on the side. Init must still run before chooseAdSource, because the network setting is read there. Under adsdk that setting now comes from preferences, with res/values/ads.xml as the fallback. The ads.ui listener imports stay as they are.

Beyond this file, I need to check that every referenced resource exists under the app's R. The strings to check are rect_banner_ad_unit_id_1, _2, _done1, _done2, _exit and banner_ad_unit_id_album. The layouts are scorpion_ad_300dp and scorpion_fb_view. The ids are native_ad_icon, native_ad_title, native_ad_body, native_cta, native_adchoice_view, layout_content_ad, native_layout_media and root_ad_view. I also need to check that the adsdk AdConfig exposes whatever constants this view reads, and that no other caller still depends on the ads.sdk.core copies.

A test should build the view for each bannerFlag from 1 to 6 plus an out-of-range value. It should assert the resolved adUnitId and useRectangle against the R strings. It should check that the rectangle flags inflate the 300dp layout with all eight views found non-null, and that flag 5 inflates the FB view layout. It should also confirm that after a native failure without fallback, the AdMob banner receives the exit unit. Saving ads_state as AdConfig.NO_ADS and calling init lets me check that the view respects the new config source.